In the avatar picker, opened by tapping the home avatar, the pictures in the grid can run together or overlap, so players cannot tell where one avatar ends and the next begins. Each picture should stand visibly apart from its neighbours, and the avatar test should guard this.

The avatar test opens the picker from R.id.home_avatar and finds AvatarPickerFragment. It waits until grid_view has more than two children, taps the third one, and checks that "changea" goes out with A=3 and that GameManager.roundLimit becomes 3. Nothing in it checks layout, so pictures that touch or overlap pass without notice. Since only this test file is touched, I assume the spacing itself is handled in the grid's layout or adapter. I still need to look at those to confirm that cells really are separated and not merely sized flush.

I want one cheap geometric check on laid-out children. The second cell's left edge must be at or past the first cell's right edge, so getChildAt(1).getLeft() >= getChildAt(0).getRight(). Using >= allows a zero gap and only forbids overlap. Requiring a strict gap would tie the test to a particular spacing value. The existing wait for more than two children already makes sure cells 0 and 1 exist and are laid out. This assumes both are in the same row, which should hold with several columns.